The member-options listener still implements the contact-lookup callback through the unclear name n.b.a.c.c.b.c_2.c_3, with single-letter methods b and a. It should use the readable ContactsSynchronizer.Callback interface with clearly named success and error methods, matching the other lookup callers, so the code is easier to follow and maintain.

MemberOptionsListener builds the role-dependent option menu for a member once that member's chat profile loads. Right now it implements n.b.a.c.c.b.c_2.c_3, so the success handler is b(IChatUser) and the error handler is a(Exception). Readers cannot tell which method fires on success without digging into the interface. The other lookup callers (AddMemberCallback, MemberRowBinder, LabelMembersAdapter, ContactLookupCallback, MyNotesActivity) are moving to org.ixnoto.android.core.contacts.synchronizers.ContactsSynchronizer.Callback with onUserLoggedIn and onError, so this class has to move with them. Otherwise it no longer matches the interface that getContactsSynchronizer().a expects.

I only rename. The body of the success handler stays as it is. It reads labelUniqueId and loggedUserId from the activity and builds the menu. The error handler stays empty, so lookup failures are still ignored. The synchronizer call site keeps its unclear a(...) name for now. A test should check two things: a successful lookup still reaches onUserLoggedIn and builds the same menu, and onError does nothing.